Some local names on the home screen are hard to read. The export navigation button's variable is called `bExp2`, which suggests a second or duplicate button. The amount the user owes is held in `IOwe`, which starts with a capital letter like a type name. This confuses anyone maintaining the screen. I want these names to say plainly what they hold, matching the clearer naming being applied across the other screens, with no visible change for users.

In `HomeScreen`, the nav row builds the "تصدير" button as `bExp2`. It gets its own weighted layout params `xl` with an 8dp start margin and a click listener that pushes `ExportScreen`. The "2" suffix carries no meaning and makes a reader look for an earlier `bExp`. Further down, the savings and debts summary reads `dbt.totalIOwe()` into a local named `IOwe` and passes it to the "عليّ" mini stat. The capitalised local goes against Java convention and reads like a class. The root issue is naming only, so I rename them to `bExport` and `iOwe`. This follows the same pattern as the other screens getting the same treatment, for example `act2` becoming `actions` and `pad3` becoming `keypad`.

I considered pulling the repeated nav-button setup into a helper, since the plan and export buttons build near-identical params. That changes structure rather than clarity, though, so I am leaving it for another time. Each renamed variable is still assigned only once, and the click-listener lambda does not capture either of them. The label text, layout params, listener target and the money formatting of the stat all stay exactly the same. Nothing else in this file should refer to the old names, but a compile pass would confirm that. A UI check should show that the export button still opens `ExportScreen` and that the "عليّ" stat still shows `totalIOwe()`.